Several card screens in the wallet look broken even though the flows work. On the SMS verification screen and the add-card form, some text and hints barely stand out from the page. In the transaction history, a row's icon, merchant, type, date and amount pile on top of each other. When a card becomes active, its stored notification lacks the expected detail, such as "Your card ending 1111 is ready to pay." Fix these so the screens read clearly and the notification says which card is ready. Keep the existing tests passing and extend them to cover each point.

The card tests already cover the functional paths. One re-enters an activation code on SMSVerificationActivity and waits for the card_active_success dialog. Another lays out the history list at 720 by 1280 and checks that the first row shows "Corner Cafe" and "JPY 1200.0". A third fills the add-card form through card.io and reads the number back. None of them checks how the screens look, so unreadable colours or overlapping row parts get through. They also never check what ends up in the notification store once a card is active.

The layout fixes themselves are resource work. The row layout probably places its children without enough constraints, and the form and verification screens probably use text and hint colours too close to the page colour. That still needs a look in the layouts and styles. The notification detail probably comes from a template or a server message that does not build the "card ending" sentence. WalletNotificationsTest expects the same wording for card 5559, so one shared format should serve both tests.

For the tests, I prefer checking geometry and colour over comparing screenshots. A shared helper in WalletTestSupport, assertReadable, walks the content view. It takes the page colour from the root's ColorDrawable background. For every EditText, and every TextView without its own background, it requires a contrast ratio above 2 for the text and for any hint present. I call it on the verification screen after entering the code and on the filled add-card form. Labels that sit on their own background, such as buttons, are skipped, because comparing them against the page would be wrong. The helper assumes the root background is a ColorDrawable, and it will fail with a cast error if a screen uses something else.

For the history row, I build a Rect from each part's left, top, right and bottom, and assert that no pair among trans_img, txtTxnDes, location, txtDatetime and txtTxnAmt intersects. Rect.intersects is strict, so parts that only touch at an edge still pass, which is fine. A view with zero size would intersect only a part it sits strictly inside, and could otherwise pass without showing anything. The text assertions on the same row guard against that for merchant and amount, but not for the other three parts.

The notification is written asynchronously. So after the history checks, I open a DataStoreHelper on home and use waitUntil until getNotificationData is non-empty. Then I pin the first entry's details to "Your card ending 1111 is ready to pay." That pins the exact wording and the last four digits, not just that some notification exists.